The shape geometry classes override the same base hooks under different names: getAdjustValue, getAdjustmentDefault, hasFill, supportsText, strokePaths, pathFlags and others. The names are hard to read, and some misdescribe their return values. Every shape, including the banner, should use one consistent set of names against the shared base.

BannerShape overrides getAdjustValue for its defaults and reports zero handles through getHandleCount. In its path builder it stores the single path in paths[0] and sets strokePaths[0] to true and fillModes[0] to 0. Its hasFill returns false, which reads as "no fill". That seems wrong for a closed banner outline, and next to ArcShape2, which returns true from the same hook, the meaning is probably inverted. Other shapes spell these hooks still differently (pathFlags, pathFillModes, pathFilled, pathShading, getPointCount, adjustments). So the fix is to settle on one vocabulary rather than add aliases: getDefaultAdjust, getAdjustCount, pathStroked, pathModes and isFillDisabled. Renaming in place keeps every return value and array assignment identical, so rendering should not change.

The base class, every sibling shape and every caller of the old names probably need the same rename in one step, or the overrides stop compiling. A test should check the banner: one path, stroked, mode 0, adjust count 0, and fill not disabled.